Several editing paths misbehave. After the editor finishes successfully, the album screen stays open behind it. After the user drags a video inside a collage cell to pan it, a later tap moves the frame away from where the drag left it. A cell given a file directly does not play it through its own player, so seeking and duration do not work. Picking a file from the Downloads provider whose document id is not a plain number, such as "msf:12", is not handled cleanly. Each of these should behave as expected, with regression coverage.

The edit rules tests already cover the album passing its paths and times to the editor and a cell's fitting and centring of landscape and portrait video. They do not cover what happens around those steps. I want the tests to pin down the parts users see: the album after the editor returns, a pan followed by a tap, a cell that plays its own file, and a Downloads document id that is not a number.

For the album, the test already takes the next started activity's intent. I can feed a result back through the shadow's receiveResult with Activity.RESULT_OK and then require album.isFinishing(). The fix probably lives in the album's result handling: on an OK result from the editor it should finish itself, so going back from the finished collage does not land on a stale picker. Only RESULT_OK should close the album. A cancel should leave it open so the user can change the selection, and that condition needs a look when I touch the handler.

For panning, the cell's touch handling probably treats every DOWN/UP pair as a tap and re-centres, or it keeps a drag origin that a fresh DOWN does not reset, so the frame jumps. The test drags from x 100 to 60 and requires getVideoX to grow past the centred value, so dragging left moves the visible window right. It then taps at 200 and requires the offset to stay exactly where the drag put it. I have to make sure a new DOWN records its own start point and that an UP with no movement changes nothing. I also need to keep the existing clamping, which the centring assertions rely on.

The third case is a CVideoView built on its own and handed a path through setDataSource. The cell should create and prepare its own MediaPlayer for that file instead of depending on a player owned elsewhere. The test registers media info of 2000 ms for the clip with ShadowMediaPlayer, idles the main looper so preparation completes, calls seekTo(500) and expects getDuration to be 2000. That means seekTo must not throw before or after preparation, and getDuration must come from the cell's own player. I need to check that the cell's release path also frees this player.

For document URIs, I add com.android.providers.downloads.documents to the resolved providers and expect getPathFromUri to return null for "msf:12". The downloads branch probably parses the id as a long to build a content URI, and "msf:" ids fail that parse. Returning null, as the code already does for non-primary storage volumes and for http URIs, keeps callers on one path for "can't resolve". Guessing a media-store lookup from the msf id would be more fragile. The existing assertions for primary external storage still have to pass.

Other tests in the project change at the same time: replacing music frees the old player, export commands get rebuilt, a category with no apps shows none, the permission check treats any one denied permission as needing a request, and the photo pager waits for permission. Those live in other code. In this file the new imports are Activity, MotionEvent, ShadowMediaPlayer and DataSource, plus assertTrue. The assertions should pin exact outcomes: finishing, direction and persistence of the pan, a duration of 2000, and null for the msf id.